Some dependency definitions in the DI wiring build objects from the wrong types. PlayerFactory comes from the wrong package. The consent screen's session manager is not SessionRestorer. One constructor receives parsers in place of the chapter downloader and episode syncer it needs. Resolving these definitions should produce correctly wired objects.

Today DefinitionLambda imports PlayerFactory from app.player and binds the name ArticleCache to auth.session.ArticleCache. One factory passes ContentParser and FeedParser from the scope into a constructor. The types that constructor and the consent flow expect are probably different. ConsentViewModel reads sessionProvider and remote, which exist on login.SessionRestorer, so the consent screen's session manager should be SessionRestorer. The constructor beside SearchService, DeviceInfo and CoroutineHolder needs ChapterDownloader and EpisodeSyncer in those two slots. PlayerFactory should come from app.font2.

I will import SessionRestorer under the alias ArticleCache rather than rename every ArticleCache use site in the when-branches. That keeps the change to imports. The settings-state file gets the same alias so the two places agree. Any other importer of auth.session.ArticleCache still needs a look. A test should resolve each affected definition from a scope and check that the consent screen gets a SessionRestorer. It should also check that the factory that now passes ChapterDownloader and EpisodeSyncer builds without a type mismatch.